Controllers built on BaseComposeController still take an untyped Graph in createViewModel and downcast it to their own controller graph. A mismatched graph only fails at runtime with a ClassCastException. PurchaseValidationsController should follow the base class's typed contract, like the other controllers being moved over, so that graph mismatches are caught at compile time and the unused import goes away.

PurchaseValidationsController already declares its generics as BaseComposeController<PurchaseValidationsControllerGraph, PurchaseValidationsViewModel> and exposes parentGraph as a property. Even so, createViewModel still accepts a plain Graph and casts it with (graph as PurchaseValidationsControllerGraph). The comment beside it admits that any other graph throws ClassCastException. The base controller is probably moving to typed hooks, where createViewModel receives the graph type parameter and composeContent receives a parameter named viewModel of the view-model type. The sibling controllers, such as PurchaseOrderController and EsimStartChangeController, are being updated to the same shape. So I change the signature to take PurchaseValidationsControllerGraph and read purchaseValidationsViewModelFactory directly. I also drop the cast comment and the sk.o2.base.di.Graph import.

composeContent's parameter is renamed from model to viewModel to match the base declaration. It still forwards the value to content(model = ...). I could keep a Graph overload that casts, but that would leave the runtime failure in place. The Uninitialized starting state and the onboarding flow wiring stay as they are. What needs checking is mainly that everything compiles against the updated base class. A test can confirm that createViewModel, given a real PurchaseValidationsControllerGraph, builds a view model in the Uninitialized state.